String-building helpers are spread across several classes, including StringConcatUtils and StringFormats, and callers pick among near-duplicates. Every call site should rely on one concatenation helper class. It needs to cover the remaining patterns: a prefix plus an index, text plus a closing character, and a starter builder.

ConcatHelpers already holds most concatenation forms, such as logConcat, concatTwo, concatThreeStrings, buildTwo and buildFive. Three patterns are still reached only through other classes. An index error message builds "at index " plus an int on a presized builder through StringFormats.appendIndex. Several toString methods append a field and ')' through StringConcatUtils.appendStringAndChar. ThemeManager2 starts a two-part builder through StringConcatUtils.builderOf and keeps appending. I'll add same-named methods to ConcatHelpers so those call sites only change the class they call. The names and parameter order stay, so no caller is reordered. appendIndex and appendStringAndChar take a caller-supplied builder so presizing such as length + 9 still works. builderOf returns the StringBuilder, not a String, so callers can go on appending.

Other callers need to move too. The others still to be moved onto existing ConcatHelpers methods probably include joinThree, joinFive, concatStrings, buildIntStrings, buildString and buildThreeStrings. Some of those moves change the method's shape: buildFive returns a builder, so the caller adds toString. One helper, scaleDimension, is better inlined as Math.max(1, Math.round(...)). Tests should check exact output: "at index 3", "SessionDetails(sessionId=x)", and builderOf("a", "(") yielding "a(".